The check that tapping the card tab with no card switches the music pager to the card page currently lives in a separate, near-duplicate test in the music screen suite. That test repeats the no-card scenario the card music tests already cover. Fold the page-position check into the card music test and retire the duplicate, so the behaviour is pinned down in one place.

The card music test already connects a lamp, opens the music screen and taps card_Button. It then asserts the nocards toast and that lamp.mode stays 0, and carries on to tap music_play and expect link_error. The music screen test cardTabWithoutACardSaysSoAndLeavesTheLampsMode does the same connect-and-tap. It asserts the same toast and mode, and adds only that the music_vPager ViewPager sits on item 1. That pager check is the single thing it adds, so I move it into the card test right after the mode assertion.

There the pager position is checked before music_play is tapped, so the play step cannot change what is asserted. Moving it needs the ViewPager import here. In the music screen test, ShadowToast no longer has a user, so that import goes. ViewPager is probably still used by its other tests, so it stays.